The OTP entry dialog, which takes the activation code and PIN for a scanned token, is written against a base class and methods with unclear one- or two-letter names (a.b.d.a.h, Q, R, c, a, f0, e0, d, y, k). It is hard to read and review, and it is out of step with the rest of the app, which is moving to the support-library DialogFragment API. It also still calls older preference and storage names. I want it to use the standard dialog-fragment API and the current preference and secret-key storage calls, with the same screen behaviour and the same success and error flow.

Today OtpEntryDialog extends a.b.d.a.h and overrides members whose purpose I can only infer from how they are used. R() reads display metrics from y(), sizes the window from f0() to the full screen and makes it transparent. Q() only calls through to super. c(Bundle) sets a no-frame style with b(2, AppTheme) and reads the token model from k(). a(LayoutInflater, …) inflates the layout, and a(View, Bundle) binds views and sets up the pay button. On success the dialog stores the secret key, shows OtpSetDialogFragment in mode 4 on the fragment manager from d().T(), and dismisses itself with e0(). The sibling dialogs in the Ewallet and request packages are being moved to android.support.v4.app.DialogFragment in the same pass, so this one has to follow or it will be the odd one out.

The change is a straight mapping to the named API, using how each call is used as evidence. f0() is used as a Dialog with a window, so it becomes getDialog(). y() returns an object with getDisplayMetrics and getString, so it becomes getResources(). d() gives assets, a fragment manager and a Context for the loading dialog and the request, so it becomes getActivity(), and d().T() becomes getSupportFragmentManager(). k() becomes getArguments() and m(args) becomes setArguments(args). b(int, int) becomes setStyle. e0 is the dismiss target in both the method references and the direct calls, so it becomes dismiss(). The two-argument show on OtpSetDialogFragment becomes show(manager, tag). For the lifecycle overrides I use onCreate, onCreateView, onViewCreated and onStart, judging by their signatures and bodies. Q() has no body beyond the super call, so mapping it to onResume changes nothing, but I want to compare it against the neighbouring files, which map the same letters differently.

The one mapping I am least sure of is l(), which is passed to setFragmentManager on the next dialog. I am treating it as getChildFragmentManager(). That is a guess from context, and I still need to check how OtpSetDialogFragment uses the manager it receives. If it expects the activity's manager, the child manager may be wrong.

Some neighbours get renamed at the same time. The preference setters become setOtpLockTime and setOtpEnabled, and secret-key access goes through AppController.getService(), with getSecretKey(), updateSecretKey and insertSecretKey in place of the database calls. Those names have to exist on the preferences and service classes, and I need to confirm that insertSecretKey and updateSecretKey still return 0 on success, because both branches test valid == 0. The stored lock-time text stays "60 ثانیه". The comment that still mentions e0() should be brought up to date so it does not point at a name that no longer exists.

Edge cases carry over unchanged in behaviour. Without arguments qrOtpModel stays null and the pay button would dereference it, so newInstance remains the only proper way in. If reading the stored key throws, the new key is used in its place, so the update branch runs instead of save. Message dialogs still go on the activity's framework fragment manager through getActivity().getFragmentManager(), not the support one. That mix is worth a look, but it is not part of this rename.

A test should cover a dialog built with newInstance and a token model. It should check that the model comes back from the arguments. On success it should check that the key is written through update when one is already stored and through insert when not, that OTP is marked enabled, that OtpSetDialogFragment mode 4 is shown, and that this dialog dismisses. On error and warning it should check that the message dialog appears and that its button dismisses this one. The window should also be sized to the full screen in onStart.